When a parse is started on a file that is missing or unreadable, the period lookup runs before the file is opened. Any failure there bypasses the parse's normal error handling and cleanup. Both parse entry points should treat such failures like any other file problem.

Both `parse(String srcPath, OutputStream os)` and the bounding-box overload currently set `source` via `getFile(srcPath)`, then compute `period = getPeriod(source)`, and only then enter the try-with-resources that opens `GridModelLoad.open(srcPath)`. The comment says these instance fields are cleared in `finally`. If `getPeriod` throws, it does so before the try begins. The `FileNotFoundException` catch never sees it, and the cleanup does not run, so `period` and `source` are probably left holding stale values on the instance. It also means a missing file can be reported by whatever `getPeriod` does, not by the open.

I'll move the `getPeriod` call to the top of the try body in both overloads, just after the stream opens and before parsing. That way a missing file fails at the open, any period error gets the same catch and cleanup, and the period still replaces any value passed to the constructor. Tests should cover a nonexistent path for each overload and confirm the fields are cleared afterwards.